The remote's screen has a "Cycle TV Mode" button, but pressing it does nothing to any TV. It only flashes an action-bar message saying a signal was sent. Players expect the button to behave like using the remote: it should advance the mode of the TV the remote is linked to and leave every other TV alone. If no TV is linked, it should tell the player to link one first.

Today the button handler in RemoteScreen only calls displayClientMessage with "Sent Mode Cycle Signal". The TV's mode is never touched, so the screen's "Current Mode" readout never changes. The remote already has an in-air use path. When no TV is linked that path reports "No TV linked! Shift-click a TV first.", and when one is linked it probably cycles that TV on the server. Rather than inventing a new packet, I'll have the button do exactly what a right-click does. It calls gameMode.useItem for the player, choosing MAIN_HAND when the main-hand stack is the remote and OFF_HAND otherwise. This keeps the linking logic, the unlinked message and the server authority all in one place, so the screen can't drift from the item's behaviour. I'll guard against a null gameMode along with the existing minecraft and player checks.

The test needs two TVs so it can show that only the linked one moves. First, with nothing linked, opening the screen with a sneaking in-air use and pressing the button should produce the unlinked message, and the TV should stay at REFLECTIVITY. Then I link one TV with a sneaking useItemOn and reopen the screen. One press should set it to VELOCITY, and the screen should redraw "Current Mode: VELOCITY". A second press should reach CALENDAR, while the other TV is still at REFLECTIVITY.